The combo (package) detail screen has a collect button, but it does nothing. It also never shows whether the user has already collected the combo. Users should see the current collected state when the page loads. A logged-in user should be able to tap the button to collect or un-collect the combo, and the button should only flip its state once the server confirms the change.

At present, the click handler on the detail screen only handles bar_left and combo_buy, so a tap on combo_collect goes nowhere. The data refresh updates the three fragments and hides combo_buy when getIs_buy() returns 1, but nothing reads a collected flag. The detail bean has no such field, so I will add an int iscollect with a getter that mirrors is_buy. In the refresh method I will then set combo_collect to selected when getIscollect() == 1. Using the view's selected state means the drawable selector can show both states, and I don't need an extra boolean on the activity.

For the click, I will guard with isLogin() the same way buy does. I will then call the existing UriUtils.course_collet and pass it the view, view.isSelected() as the current state, and course_id. A SuccessCall callback toggles the selection only when isSuccess is true, which keeps the UI from drifting on a failed request. I am reusing the course collect endpoint rather than adding a new one, assuming it accepts a combo id. That needs checking. A test should pin down the initial selected state for iscollect values 0 and 1, and it should confirm the state toggles only on a successful callback.